Activities declare their layout and root view through an annotation with cryptic single-letter names, `@h(a = ..., d = ...)`, which nobody can read or search for. I want every activity to use the library's readable layout-injection annotation instead, so a maintainer can tell which layout and parent view each screen uses at a glance.

Each activity, TemplateActivity included, is annotated with `h` from `com.android.pc.ioc.g`. Its `a` attribute carries the layout resource and its `d` attribute carries the root view id, here `R.id.rl_body_main`. The class comment says this annotation is the only place the layout is given, since nothing in the class inflates a view. So whatever replaces it must carry exactly the same two values. Otherwise the screen ends up with no layout at all.

The library also offers `InjectLayer` in `com.android.pc.ioc.inject`, with `value` and `parent` attributes that map directly onto `a` and `d`. I am swapping the import and renaming the attributes in every activity that uses `h`, across many files. Any file I miss will still compile against `h`, so afterwards I will search for leftover imports of it. The `a_2` and `c_2` imports stay for the click wiring and are out of scope here. Probably the base activity reads `InjectLayer`, but that still needs a look. A test should open each activity and check that the expected layout sits inside `rl_body_main`.